FeedbackListener.onClick matches the submit and cancel buttons by the bare numbers 1004 and 1005, and it falls back to a hard-coded rating of 3. These values have to be kept in step with SimpleFeedbackActivity by hand. Make the listener follow the activity's values so the two cannot drift apart.

Today onClick switches on the literal cases 1004 and 1005. Comments say these are submitButtonId and cancelButtonId in SimpleFeedbackActivity. When the rating was never changed, it is set to String.valueOf(3). The activity defines the same values as private constants, and its javadoc warns that they must stay equal to the listener's literals. If anyone renumbers a button or changes the default rating, the listener quietly stops matching the click, or it sends a rating that differs from the bar's default. I'll drop the activity's fields from private to package-private and refer to them from the listener. A getter would be overkill: the two classes probably sit in the same package, and a switch case needs a compile-time constant, which a static final int still is.

Once the literals are gone, the explanatory comments in both classes can shrink. A test should check that clicking the submit button still builds and sends the feedback items. It should check that cancel finishes the activity. It should also check that an untouched rating goes out as "3".